The sleep-timer screen no longer compiles against the shared base classes and utilities. The timer callback, the skin hook and the helpers for density conversion, status-bar fitting and edit-text coloring now use new names, but this activity still calls or overrides the old ones. Other activities are being moved over to the same names. This screen should be brought in line so it builds and keeps working as before. That means the same rounded content background, the same cursor and accent coloring on the minutes field, the same status-bar spacing, and the same handling of timer updates.

Right now ActivitySleep overrides onSleepStateChanged(int, long seconds) and applySkinAttr(ColorTheme, Object, View). It also calls DensityUtil.dpToPx, EditTextHelper.setCursorColor and StatusBarUtil.adjustPadding. The sibling screens, such as the status-bar lyrics screen and the scan settings screen, now override applySkin and call DensityUtil.dp2px and StatusBarUtil.fitStatusBar. So the shared APIs have been renamed, and this class has fallen behind. Its @Override annotations will fail once the base hooks carry the new names. A method that is only renamed and no longer overrides anything would be worse: the timer callback or the skin handling would silently stop being called.

The fix is a straight rename to match, with no behavior change. The callback becomes onSleepTimerChanged(int state, long time), and the body stays untouched. The ignoreNextCallback drop and the -1 handling that updateSelection reads are unchanged. applySkin keeps the same two tags, "sleepContent" and "sleepEditText", and still delegates to super.applySkin for anything else. The 4dp radius with 0x0dffffff, and the white plus theme color for the edit text, stay the same. I should check that EditTextHelper.applyColors takes the same argument order as setCursorColor did, because the values go through positionally. I'm not adding compatibility shims or bridging overloads, since the other activities are being migrated the same way. The Javadoc on ignoreNextCallback and the comment in updateSelection name the callback, so they should be updated to the new name too.

A successful compile is the main check, because @Override catches any name mismatch. Beyond that, a test should confirm that a timer update reaches onSleepTimerChanged and refreshes the selection. It should also confirm the flag drops exactly one callback and that skinning still styles the two tagged views.